The game window sizes itself from a fixed overall frame size, so the board area gets whatever is left after the clock label and window borders. Because tiles are scaled to the board before the window appears, they can come out at the wrong size. The board should have a predictable size at startup, so tiles scale correctly from the first frame.

Right now the constructor adds imagePanel at CENTER and jLabelClock at SOUTH, calls pack(), then overrides that with setSize(800, 600) and calls validate() so the panel is laid out before the tile set is scaled to it. The 800×600 describes the whole frame, including decorations and the clock row. So the panel's real size depends on the platform's border and title heights and on the label's height, and the tiles get scaled to that leftover area. Calling pack() and then immediately throwing its result away with setSize is also pointless.

I want to give imagePanel a preferred size of 800×520 and let pack() size the frame around it. pack() also lays out the components, so the separate validate() call can go, and the comment moves next to the preferred size. java.awt.Dimension needs importing. A check should confirm that after construction imagePanel reports 800×520 before the window is shown, whatever the look and feel's insets are.